The main screen test covers switching between tabs, but nothing checks the "add" button in the title bar. Tapping it should open the "more" popup, and choosing the record entry should open the add-notes screen as a shortcut with recording selected by default, then close the popup. This flow needs test coverage so it does not break silently.

The existing MainActivityTest test walks through the tabs and checks for each one the title and the ViewPager's current item on R.id.contentPager. After that it stops. The shortcut menu behind R.id.iv_add gets no coverage, so a regression in the popup, in the target activity, or in the extras passed to it would go unnoticed. I'm extending that same test rather than writing a new one, because the activity is already set up and on the main page.

The check I'd add clicks iv_add and takes the popup from Robolectric's shadowOf(application).getLatestPopupWindow(). I expect the popup to be showing. The test then clicks tv_more_record inside the popup's content view and reads the next started activity intent. That intent should target AddNotesActivity and carry both isFromShortcut and isRecordDefault as true. Those two flags probably decide how AddNotesActivity opens, so the test should pin both. Last, the test asserts the popup is no longer showing, since an item tap should dismiss it. I still need to confirm that these view IDs and extra keys match what MainActivity and AddNotesActivity actually use. The new imports are PopupWindow and AddNotesActivity.